Several test classes each keep their own private copy of the helper that opens the screen an activity just started, and the copies differ: one waits for the start, others read the started intent at once. The home-header tests should use one shared, consistent helper.

In this home-header test class, next(from) immediately takes shadowOf(from).getNextStartedActivity() and hands it to StartTest.open. It never waits for the start. If the tapped view starts its screen only after some background work, the intent could still be null. AccountTest and QueryTest have the same non-waiting copy. EntryExitTest's copy first idles until peekNextStartedActivity() is non-null, and QueryTest makes up for the gap with extra waitStarted calls. The root problem is duplication that has drifted apart.

StartTest already holds the shared open helper, so next belongs beside it as one static, generic helper that all these classes import. I think it should keep EntryExitTest's waiting behaviour. I drop the local method here and add a static import. The generic return type still assigns to plain Activity, so the home and tap helpers compile unchanged. The other test classes need the same treatment, and text, type and the home-row helper move to StartTest at the same time. The existing header tests should keep passing and open the same screens as before.